The podcast screens call the shared AndromoActivity base through a mix of differently named helpers for setting the title and finishing the options menu. Podcast24789 should use the same base-class calls as the other podcast screens, so that all of them build against one consistent API.

Right now Podcast24789's onCreate sets its title with setTitleResource(R.string.Podcast24789_activity_title). Its options-menu method conditionally drops the refresh item and then returns super.setupOptionsMenu(inflater, menu). The sibling screens (Podcast24768, Podcast24775, Podcast24714) reach the same base behaviour under other names: buildOptionsMenu, finishCreateOptionsMenu, createCommonOptionsMenu. Those are all moving to setActivityTitle and createOptionsMenu, so this class has to follow or it will probably stop compiling against the base class.

I am keeping this a pure rename: the same title resource, the same inflater and menu arguments, and the refresh-item removal left as it is. Other AdLoader or Analytics calls in this file still need a check against the new names (loadBanner, reset, logEvent). A build plus a quick check that the title shows and the menu still lacks refresh when expected is enough.